The accompany screens test exercises the course tab, task list and "all" screens, but says nothing about the post screen a tutor opens for a topic. Nothing confirms that it even opens, or that its title bar is right. The bar should show the posts title and a report action on the right, and the company-study button should be hidden. Without a check, a layout or title change could break this screen unnoticed.

The existing tests open each accompany screen under Robolectric. Each screen fires its first server request during setup. That request fails on a blank service code, so the tests wrap setup in Stops.with, passing IllegalArgumentException and BLANK_CODE. PostActivity isn't covered. It takes a topicId extra and probably asks the server for the topic's posts as it opens. It should stop the same way, but that still needs a look. A test only proves the screen got that far; it doesn't show the title bar was set up. A sibling test being written now checks its title bar after the stop, and the post screen needs the same.

I'll build the activity through an ActivityController rather than calling setup() inline, so I keep a handle to it after Stops.with catches the exception. I also pass a topicId of "t1" so the screen has something to ask for. Then I assert three things. tv_avatar_title should read R.string.posts. tv_title_right should read R.string.report. btn_company_study should be GONE. I compare against getString rather than literal text so the test follows the resources. One risk: if the request fires before the title bar is set up, these asserts fail, and that failure would itself tell me something about the order in onCreate. The test needs imports for View, TextView, R, ActivityController and assertEquals.